The click listener for the first-time menstrual cycle setup calls the event bus and the null-check helpers through short, unclear names such as hn.d.b().f(...) and hl.a_2.i(...). It also types the preferences handle as PreferenceKeys. Other event-posting classes in the project are moving to the standard EventBus calls and the Kotlin Intrinsics checks, so this listener should match them. The back and completion paths must keep their behaviour: the same events in the same order, the same saved preferences, and the goals setting screen opening afterwards. Readers should be able to see at a glance which bus is used and what each check does.

The listener switches on kind. For 0, it null-checks the fragment through hl.a_2.i, calls showWelecomPrevious2, and then posts "event_first_menstrual_cycle_back" via a6.EventPoster.postEvent with hn.d.b() as the bus. Any other kind posts "PHYSIOLOGICAL_CYCLE_INIT" and logs. It then stores the first_womens_health_button_open and first_womens_health flags and sets MENSTRUAL_CYCLE_SETTING to 1. After that it sends "event_change_menstrual_cycle" and "event_first_menstrual_cycle" through hn.d.b().f(...) and starts PhysiologyGoalsSettingActivity. The behaviour is fine. The trouble is that hn.d, .b(), .f() and hl.a_2.i say nothing about what they are.

Sibling classes are being switched to EventBus.getDefault().post(...) and Intrinsics.checkNotNullParameter. CallStateListener, SaveTrackClickListener and CrpCallbackHandler all make this move, so I follow the same mapping here rather than adding a local wrapper or alias. A wrapper would be one more unclear layer, and it would differ from the rest of the codebase. I use fully qualified kotlin.jvm.internal.Intrinsics, as SaveTrackClickListener does, and I import org.greenrobot.eventbus.EventBus. The preferenceKeys local takes SpUtils.keys. That field's declared type probably has to become kotlin.Lazy in SpUtils itself, the same way AppDataHolder.lazyInstance becomes kotlin.Lazy in CrpCallbackHandler. I swap the hm.PreferenceKeys import for kotlin.Lazy and need to confirm SpUtils agrees. a6.EventPoster.postEvent must accept an EventBus argument, and that signature change lives in EventPoster, which I still need to check. hn.d and hl.a_2 have to be the same default bus and the same checks. If any subscriber registered on a separate instance, events would silently go missing.

Order matters. The back path navigates before it reports. The init path writes all the preferences before posting the change events, and subscribers probably read MENSTRUAL_CYCLE_SETTING when they receive those events. I keep every statement in place, including the duplicated button_open write.

A test should click with kind 0 and confirm showWelecomPrevious2 runs before the back event reaches a subscriber on EventBus.getDefault(). It should click with any other kind and confirm three things: the three events arrive in order, MENSTRUAL_CYCLE_SETTING reads 1 and both flags read true when the change event is handled, and the settings activity intent is fired.